The generated managed-object classes track which properties have changed using a bitmask, but the common properties (dn, rn, status and the extra-property map) are tested and set with bare numeric literals, while every other property uses a named mask. In this class the literals 1, 2, 4 and 8 are repeated across setattr, the dirty check, XML writing and validation. That is hard to read and easy to get wrong. The bits should be referred to by name throughout, in the same way as the other properties, with no change in behaviour.

Right now this class sets and tests `dirtyMask0` for the common properties using raw numbers. Setting dn ORs in 1, rn ORs in 2 and status ORs in 4. An unknown property name goes into the extra-property map, and while bit 8 is clear that map is first replaced with a new empty one. The same literals come back in the per-property dirty check, in the attribute writer (where DIRTY mode writes dn, rn, status and the extras only when their bit is set), and in `validateProperties`, which validates dn, rn and status only when they are dirty. Properties such as childAction elsewhere already use named masks like `FLD_MASK0_CHILDACTION`, so this class mixes the two styles.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in setattr and in comments such as "bit 8 of dirtyMask0". When I see `& 2` in a writer, I have to work back to setattr to learn that it means rn. A typo such as writing 4 where 2 was meant would compile without complaint and would quietly write or validate the wrong property. Named masks remove that guesswork.

I am going to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site. This matches how the class already treats its other properties. I am not going to wrap the tests in helper methods or switch to something like an EnumSet. That would change the structure of generated code across many classes, while the aim here is only to make the existing mask readable. Before relying on these names, I still need to check where they are defined, probably in a shared base, and that they hold exactly 1, 2, 4 and 8. If any of them differs, DIRTY output and validation would change without any warning.

The extra-properties bit needs extra care. It controls both whether setattr replaces the map and whether DIRTY mode writes the extras. Both sites have to use the same constant, or the map could be reset on every call, or extras could be left out of the output. I also want to confirm that no other per-property mask in this class already uses the values 1, 2, 4 or 8. A clash would already be a bug today, but spelling the bits out by name is a good moment to check for one. The existing comments that talk about "bit 8" can stay as they are, since the named mask still stands for that value.

The same kind of cleanup is going into the sibling managed-object classes, so the style becomes consistent across the codebase. I should look for any literal that gets missed. For example, the status test in one sibling's writer may still use `& 4`, and I should check for similar leftovers here as well. In this class I am covering setattr, the dirty check, the XML writer and `validateProperties`.

A test should fix the behaviour so that it does not change. After setting only rn through setattr, a DIRTY write should emit rn and not dn or status, and the dirty check should report rn as dirty and the other two as clean. Setting two unknown names should keep both in the extra-property map, with their first letter lowered in DIRTY output, as long as the extras bit is set. `validateProperties` should run the dn, rn and status validators only for properties that were actually set.